Impact holes on floors and ceilings that are slightly tilted are drawn skewed: the quad does not lie flat on the surface and can poke into it or float off it. Holes should lie flush on any surface, whatever its tilt, so they look correct on ramps and uneven ground.

In ImpactDraw the tangent frame for a hole starts from normal × (0,1,0) = (-nz, 0, nx). That vector goes to zero as the normal nears vertical, so when |ny| > 0.9 the code uses the world X axis (1,0,0) instead. That axis is perpendicular to the normal only when nx is exactly zero. On a floor or ceiling tilted so that nx is not zero, the tangent points partly out of the surface, and the quad built from it tilts away from the surface. Rotating by the hole's rotation value only moves that error around. The fix is to keep world X as the reference but project it onto the surface plane: X − n(n·X), which gives (1 − nx², −ny·nx, −nz·nx). I prefer this to picking some other fixed axis, because any fixed axis has the same problem. It also leaves an exactly vertical normal unchanged: the result is still (1,0,0).

For a unit normal with |ny| > 0.9, the projected length is sqrt(1 − nx²), and nx² is below 0.19, so the length never comes near zero. That means the existing normalization can stay as it is, and I only need to reword the comment so it covers both branches. The sideways check still matches 0.44 as a lower bound. Whatever builds the second axis from this tangent probably needs a look to confirm it assumes an orthogonal tangent. A test should feed normals just past the 0.9 threshold with nonzero nx and nz, and assert that the tangent's dot product with the normal is about zero and its length after normalization is 1. It should also cover the exactly vertical case, up and down, and check that it still yields the X axis.